Some local variable names in the Metrics class no longer match what they hold. The result of ending the ping session is called headerEnd. The result of starting the data session is called headerResult. The stream location passed to Data and Ping is called locationNote, and a nearby comment calls it "the literal note". These names point readers at a header or a note that does not exist, which makes the session start and end logic harder to follow and review. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In the session-end path, Metrics calls endSession on sMetricsSession, sMetricsPing and sMetricsData. It ANDs the three booleans into success. The ping result is stored as headerEnd, although nothing there is a header. The start path mirrors this: sMetricsData.startSession() is stored as headerResult, next to startPing and sessionStart. In initialisation, the string chosen either as "no.such.stream" (when bit 0x1000 is set) or from Locations.prepareLocation is named locationNote. It is then passed to the Data and Ping constructors, and Ping probably treats it as its stream name. The names are misleading, and that is the whole problem.

I'll rename by meaning and keep the style of the neighbouring names. headerEnd becomes pingEnd, next to dataEnd. headerResult becomes dataStart, next to startPing and sessionStart. locationNote becomes location. The comment about bit 0x1000 should name the actual literal, "no.such.stream", instead of "the literal note". I could go further and make the whole start block read startX or xStart consistently, but that means touching names that are already fine. I'll only change the ones that are wrong.

All of these are locals, so no caller or public API is affected. The start block's comment says every start call has already run and the AND only combines results. The calls stay in the same order, and the AND expressions keep the same operands in the same order, so no short-circuit change can skip a call. Constructor arguments stay in the same positions. Location is still the third argument to Data and the fifth to Ping. In Ping there is a nearby typo, "piing", in the comment on mPingSessionId. It is worth fixing along the way as a comment-only edit.

No new test is really needed for a pure rename. Existing tests around session start and end should still pass. A useful check is that success is false when any one of the ping, data or session calls fails, for both start and end. Another is that with bit 0x1000 set, Data and Ping both receive "no.such.stream".